The members injector for NotesViewContainer keeps its providers under names that say nothing true about them. The IconBuilder provider is called trackerProvider, and the ProductDetailActions provider is called helperProvider. To learn what gets written into imageLoader and listener, a reader has to check each type parameter. The names should match what each provider supplies, like the sibling injectors being cleaned up in the same pass. Injection behavior should not change.

Today the class holds two providers, trackerProvider typed Provider<IconBuilder> and helperProvider typed Provider<ProductDetailActions>. In injectMembers it sets instance.imageLoader from the first and instance.listener from the second. The wiring is right, but neither name fits its type, so any check of the mapping means going back to the generics. I am renaming them iconBuilderProvider and productDetailActionsProvider, after the type. I am not naming them after the fields (imageLoaderProvider, listenerProvider), because the other injectors in this cleanup use the type-based form. That form also holds up if a field is later renamed.

The rename covers the two fields, the constructor parameters and their asserts, the static create factory parameters, and the two get() calls in injectMembers. Parameter order and types stay the same, so callers of create or the constructor that pass arguments by position keep compiling. The null check on instance and its message are left as they are. The names are private or parameter-level, so outside code probably does not refer to them, but it is worth a quick search. This is a pure rename, so I see no new edge cases. A test would inject a NotesViewContainer with two distinct stub providers. It would then check that imageLoader gets the IconBuilder instance and listener gets the ProductDetailActions instance, so a swap during the rename would show up.